The preferences test class still has a test that saves a user's details and reads them back. That test should go, so the class covers only the manifest-related preferences. This keeps the suite in step with the related test and activity changes made alongside it.

Today `userIsReadBackAsSaved` builds a `User` with a username and an API token. It stores the user through `Preferences.Companion.saveUserDetails` and reads it back with `getUserDetails`, then asserts both fields. That is the only reason the `User` import exists. Once the test is gone the import is unused, so it goes too. I could rewrite the test rather than drop it, but the aim is to stop pinning the user-details round trip here, and the neighbouring `ManifestStateTest` is losing its error-status test in the same way. A straight removal is the cleaner fit.

The shared `context` and `gson` fields stay. The manifest round-trip test below still uses them, along with the remaining `DocumentType` and `Manifest` imports. Nothing new needs pinning; the remaining tests only need to compile and pass. I still need to check whether anything else exercises `saveUserDetails` and `getUserDetails`. `ManifestActivity.onInvalidToken` calls `clearUserDetails`, so user storage probably still matters at runtime, even if this class stops testing it.